Packed two-int offsets (x in the high 32 bits, y in the low 32) are handled through a generic `LongWrapper` in many places. Code boxes them with `new LongWrapper(...)`, unboxes them with casts and `.value`, and does arithmetic with helpers like `LongWrapper.minus`. The wrapper says nothing about meaning, and a cast throws if a function returns a different boxed type such as an `IntOffset`. I want every packed-offset box, unbox, add, subtract and compare to go through one dedicated offset helper, so the handling is consistent and type-correct across the codebase.

In this drag-anchor offset function, one branch computes `offsetDelta` as the current aligned position minus the position from the previous alignment and returns it as `new LongWrapper(offsetDelta)`. The other branch calls the enter and exit slide configs' `slideOffset` functions with a `Size2` and casts each result to `LongWrapper` to read `.value`. It then returns the enter offset for ordinal 0, 0 for ordinal 1, the exit offset for ordinal 2, and reports anything else as unreachable. The casts assume every slide function returns exactly a `LongWrapper`. Other callers, like the dialog action that now returns an `IntOffset`, break that assumption.

I route all of this through the shared offset helpers instead: `IntOffsets.minus` for the delta, `IntOffsets.packed(...)` to read a boxed result without a hard cast, and `IntOffsets.box(...)` for returns. The alternative is to keep `LongWrapper` and add more casts or instanceof checks at each site. That repeats the knowledge of the packing at every caller, and a single unpacking point is easier to keep correct. A missing slide config still yields 0, and the ordinal mapping stays as it is.

The same change is needed everywhere `LongWrapper` carries an offset: alignment lambdas, transforms, placement code, spring spec thresholds, equality checks and size mapping (which uses a size box). The rest probably still needs a look for any leftover `.value` reads. A test should confirm that enter and exit offsets round-trip through `packed` for negative x and y, that ordinal 1 gives 0, and that the delta matches a plain packed subtraction.